The private helper in EventDatabase that turns null cursor strings into empty strings is called `nz`. That name does not say what it does. Someone reading the mapping code for SystemCalendarEvent and SystemEvent has to jump to the helper to learn that null columns become "". The helper should have a descriptive name, and every place that uses it should keep the same behavior. Nothing the class exposes publicly should change, and no values should differ.

Two query paths in EventDatabase read rows from a cursor and copy the columns into event objects. The first builds SystemCalendarEvent. It wraps title, description, duration and rrule in `nz`. The second builds SystemEvent. It wraps title, description, displayName, duration and rrule in `nz`. The private static `nz` returns "" when its argument is null and otherwise returns the string unchanged. The logic is fine. The only problem is the opaque name, which makes each assignment read like a mystery call.

I am renaming the helper to `nullToEmpty` and updating every call site in both loops. I could inline the ternary at each use, but that would repeat the same expression nine times. I could pull in a utility library's version, but that adds a dependency for one line. A local method with a clear name is the smallest fix. The method is private, so nothing outside this class can reference it and no other file needs updating. The column indices, the `isNull(5)` fallback for endMillis, and the julian day handling all stay as they are.

Behavior is unchanged, including for edge cases. Null still becomes "", an empty string stays "", and any other string passes through untouched. I need to catch every call site, or the class won't compile. The compiler will flag any I miss. If tests exist for these mappers, they should still confirm that a null title, description, displayName, duration or rrule column yields "" rather than null. A simple unit check of the helper on null, "" and a normal string would pin down its behavior directly.